The SDK entry class that handles ingame, login and pay talks to helpers whose class and method names are single letters or near-duplicates. Examples are a, c, b and two different classes both called a_2, with calls like a_2.g(activity) that read a token and a_2.g(activity, token) that writes one. Nobody can tell from a call what it does, and one call has to be fully qualified just to avoid a name clash. Please give these helpers descriptive names so the code can be read and maintained. Behaviour must not change: the same endpoints, the same parameters and the same callbacks.

SdkInit currently does three things. doInGame calls com.meltavio.sdk.library.onlinegame.a.a.a(lastActivity). gameLogin builds a b params object, adds channelId from a_2.c and selectType, and posts to a.a + "/api/login" through AppUtil_OuterAccess. On success it stores the token with a_2.g(activity, token). gamePay builds a b with the token from a_2.g(activity) and money, goodName, object, sid, sname, nologin and ptype. It posts through c.a().a(...) with an anonymous com.meltavio.sdk.library.h.a_2 callback, then checks the order status with c.request("GET", ...). Every one of these names is opaque.

The name a_2 is the worst of them. It belongs to both the utils package and the h package, which is why the callback type has to be written out in full. The single-letter a is also both the server-constants class in c and the ingame class in onlinegame.a. That clash is why doInGame uses a fully qualified call. The problem is naming alone; the logic is fine.

I am renaming classes and members only. I will leave the package names (c, h, h.a, onlinegame.a, onlinegame.b) as they are. Moving packages would touch far more files and is not needed to clear the clashes.

The renames are these. The server base constant becomes SdkServer.BASE_URL. The params class becomes OnlineGameParams, and its adder becomes add. The utils helper becomes AppUtil, with getChannelId, getToken and setToken. The HTTP client becomes HttpClient, with getInstance, post and the static request. The callback interface becomes RequestCallBack. The ingame entry becomes InGame.request. Once no two classes share a simple name, I can use plain imports everywhere and drop the fully qualified calls.

Other files have to follow. AppUtil_OuterAccess forwards nearly every getter to a_2, calls d.a() for the version, and uses i.a and h.a() for logging. These move to AppUtil, SdkVersion.get(), LogUtil.i and SdkLogFile. HttpClient keeps both post overloads; the two-argument one only logs the answer. The ingame request gets its own InGame class. That class posts sversion and channelId to /api/device/ingame and sets the ingame flag to 0 first. It then sets the flag to 1 when the code is 1, and to -1 otherwise, on a parse failure, or on an error. Role submission uses the renamed params class and client too. Other callers of the old names probably exist elsewhere, so I will sweep the project for them until it compiles.

The edge cases come from the overloads. a_2.g had a one-argument getter and a two-argument setter, so each call site must pick getToken or setToken by its argument count, not by the name. Swapping them would not compile, for example in AppUtil_OuterAccess.setToken. HttpClient.request stays static while post stays an instance method, so the status check in gamePay keeps calling request statically. Parameter keys and URL suffixes must not change by a single character.

A test should confirm the requests are unchanged for login, pay, the status check and ingame: the same URL built from BASE_URL, the same keys and values, and the same method. After login, the stored token must read back through getToken and AppUtil_OuterAccess.getToken. The ingame flag should go through 0 and end at 1 or -1 as the answer dictates.